The broadcast list adapter loads each row's profile picture through Glide calls with unclear one-letter names. Nobody can tell what they do, and they probably don't build against the library's public API. Rows should still show a circular image, with the default user image while loading and on failure.

Right now onBindViewHolder calls com.bumptech.glide.i.b(context), then a chain of a(...) and b(...) calls ending in a(holder.ivUserProfile). From the arguments, I read the chain as probably: get a request manager, load getBroadcastImage(), use R.drawable.userimage as placeholder (a) and as error image (b), apply a CropCircleTransformation wrapped in a com.bumptech.glide.load.f array, then load into the view. The overloads share names, so the placeholder and error calls are easy to mix up. That is the main risk when I rename the chain to with, load, placeholder, error, bitmapTransform and into. I'll keep the same order and arguments so the behaviour doesn't change.

Other adapters use the same pattern, and some mix the readable and one-letter forms. Those need the same rewrite, along with their imports. The feeds adapter also has fragment.i() and an exomedia listener interface with an unclear name, and both still need a look. A test or manual check should confirm that a row shows the circular image, uses userimage while loading, and falls back to it on a bad URL.